When a screen that has already begun finishing is asked to show another fragment, that fragment should still appear. The typical case is the next step after saving a badge or completing a profile, such as opening the event card. It belongs in a new modal screen, not inside the activity that is closing.

Today switchContent opens a ModalActivity only when the fragment starts in modal mode and the current activity is not already a ModalActivity. Otherwise it swaps the fragment into this activity, either as root or on the back stack. After a save, a ModalActivity can call finish and then get a follow-up request, for example to show the event card for the selected event. That fragment goes into a screen that is closing, so the user never sees it. I want isFinishing() to take precedence: any fragment arriving while the activity is finishing starts a fresh ModalActivity through ModalActivity.intent, whatever its modal flag, whatever asRoot says, and even if this activity is itself a ModalActivity.

The condition relies on && binding tighter than ||. That is correct, but it may be worth parenthesising for readability. I also update the javadoc to describe the new behaviour. Tests should cover both sides. Creating a badge finishes the modal with no next activity started. Completing a profile for event e2 finishes the modal and starts a ModalActivity carrying EventCardFragment with selectedEventId e2.